When deleting challenges fails during cache cleanup, the failure is only logged and whoever subscribed to the cleanup never finds out. The cleanup subscriber just never gets a result. Failures should still be logged, but they should also reach that subscriber as an error, so callers can react instead of waiting forever.

Right now CleanChallenges builds a ClearCacheTask around the incoming singleSubscriber and subscribes it as the success handler for deleter.query(). The error handler is a bare ErrorLoggingAction. On success the caller hears back through deleteChallengesTask. On error the throwable is logged and dropped, so singleSubscriber never gets a terminal event. Anything chained on this Single probably stalls or has to time out.

I'll keep the existing logging and forward the error as well. The handler becomes an anonymous Action1<Throwable> that calls ErrorLoggingAction and then singleSubscriber.onError. The parameter has to be copied into a final local so the anonymous class can capture it. I'm not changing ClearCacheTask to handle errors itself, because that would affect every other clean task that shares it. The success path stays exactly as it is. Other CleanTask subclasses probably swallow errors the same way and are worth a look. A test should make deleter.query() emit an error and then check two things: singleSubscriber receives onError with that same throwable, and the error is still logged. It should also check that success is unchanged.